The audio service no longer fits the reworked audio model. An article's read-out audio now carries a publication, an issue, an article id and an optional thumbnail id, and the service still reads fields that article audio no longer has when it fetches the notification and lock-screen picture. The service also relies on two disposable types that should come from RxJava directly. Separately, the player shows next and previous the wrong way round: at the start of the queue "next" is disabled, and at the end "previous" is. Both need fixing so the player builds, shows pictures and offers the right buttons.

In the playback-actions method I work out hasPrevious from currentQueueIndex and the history, and hasNext from the queue size and currentIndex. Then the masks are crossed. When there is no previous item I clear ACTION_SKIP_TO_NEXT, and when there is no next item I clear ACTION_SKIP_TO_PREVIOUS. The state combiner builds PlayerInfo by testing exactly those two bits, so the screens get the buttons inverted. The fix is to swap the constants so each flag clears its own action. I leave the hasPrevious and hasNext conditions as they are. A test should cover two cases. At index 0 with empty history, next stays enabled and previous is cleared. On the last item, previous stays and next is cleared.

The thumbnail lookup in the metadata handling still reads audioFetcherHost, projectId and audioId from PrenlyAudio. The class now exposes publicationId, issueId, articleId as a Long, and a nullable thumbnailId, so I adapt the call to those. The thumbnail id becomes the value I null-check and pass last. Issue id, publication id and the article id converted with toInt() go in front. I still need to check fetchThumbnail's parameter order and types against this, because a mix-up between issueId and publicationId would compile only if the types happen to match. The toInt() narrows a Long, so very large article ids would wrap. That is probably acceptable if the provider takes an Int, but it deserves a glance. The existing callback guard, which applies the thumbnail only for the current art URI, stays unchanged.

The ArticleAudioDisposable and CompletedDisposable imports from the unnamed package are probably gone with the rework. I alias RxJava's Disposable and CompositeDisposable under the old names. That keeps every use site in the service untouched instead of renaming each one now. Whether the composite behaves as the old completed type did at each use site still needs a look.